The trim fragment's download-event checks are still typed against the old sticker downloader's event type. The surrounding code is moving away from that downloader: the sticker trim view model now injects a different content downloader. The fragment needs to work with the result type that the sticker download manager delivers. Without that, it will not compile, or it will filter events that are no longer emitted. The visibility check, the path check and the pending-sticker match should keep their current meaning.

Today three private predicates take a `StickerDownloader.Event`: `isControlAreaVisible`, `hasDownloadPath` and `isPendingStickerDownloaded`. The first ignores its argument and only looks at whether `frameLayout` is visible. The other two destructure the event into a pair. `hasDownloadPath` checks that the path is non-empty, calling `pair.first()`. `isPendingStickerDownloaded` splits the pair into path and sticker so it can match the sticker being waited for. The fragment already imports `StickerDownloadManager`, and that manager is probably where these events come from now. The old downloader type is on its way out, since the view model no longer injects it.

I want to retype all three predicates to `StickerDownloadManager.DownloadResult` and drop the `StickerDownloader` import. I am not wrapping or converting at the call site, because the predicates only need the leading pair. I expect `DownloadResult` to destructure the same way, with a pair of path and sticker as its first component. Its path is a plain property, so `pair.first()` becomes `pair.first`. I still need to confirm that its component order and types match what `isPendingStickerDownloaded` expects. I also need to check that the subscription feeding these predicates already emits `DownloadResult`, or update it too.

An empty path must still count as "no download path", and the pending match must still fire only for the awaited sticker. A test should feed the predicates results with an empty path, a non-empty path for a different sticker, and a non-empty path for the pending one. It should confirm that only the last case passes.